The client code produces compiler and IDE warnings about unused imports and unused local variables. Examples are a Random in the Client test helper and a Toolkit in the card image container. The code should be cleaned up so it builds without these warnings, and behaviour should stay exactly the same.

In Client, the static test(Connection) method creates a Random that is never read. It only sends a SystemCommand("test"), so the local variable and its java.util.Random import are dead. The applet's init path parses the "debug" parameter into a temporary int, debugLev, and then assigns it to Debug.debugLevel. Assigning the parsed value directly is clearer. It still runs only when the parameter is non-null, and a malformed value still throws NumberFormatException as before. CardImageContainer has the same problem: it fetches Toolkit.getDefaultToolkit() into a local that nothing uses. That local and its import go too.

I am only removing things, not reworking test() or the image scaling, because the goal is warning-free code with identical behaviour. Dropping the Toolkit call removes a side-effect-free lookup, so scaling should be unaffected. There is no new behaviour to test. A successful compile, plus a quick check that the debug parameter still sets Debug.debugLevel, is enough.